Phone UI tests leak server data between tests. The cached server data held in a shared singleton survives from one test to the next, so a test can see another test's program guide or other state. On a real device each launch starts a new process and begins empty. Each test should start with that same clean state.

The teardown in PhoneTest already resets what a new process would reset. It stops IptvServer and restores the default uncaught-exception handler. The comment says the next test's app counts as a new process. ServerDataContainer, though, is a process-wide singleton. Code like ProgramsDrawerViewModel reads the program guide from it directly and keeps fetched EPG in it through GeneralUtil.saveEpg. All of that stays around across tests in the shared instrumentation process. A later test can then skip a fetch because a day looks "already loaded", or show stale data. That makes the results depend on test order.

The fix is to clear the container in that same teardown, after the other resets. The container is now accessed as a Kotlin object, with programGuide as a property, so from Java I call ServerDataContainer.INSTANCE.clear(). I still need to check that clear() resets every field, including the program guide, and not only some of them. A test should prove that guide data saved in one test does not show up in the next.